Shape nodes describe their outline twice: one public accessor returns their polygon, and a separate custom-draw hook has to forward to it. Every node UI should expose one body shape that custom drawing fills, so a subclass defines its outline in one place.

Right now ResizableNodeUI.paintCustomDraw fills whatever getCustomDrawShape returns. The base version asks the network's ShapeFactory for a body shape and falls back to getBounds() when there is no factory or it returns null. ShapeNodeUI builds its polygon from the ShapeNode's points in a public getShape(), uses it for contains(x, y), and then overrides getCustomDrawShape just to return getShape(). Two hooks mean the same thing, and the forwarding override is easy to forget in the next subclass.

I'll make paintCustomDraw call getBodyShape() and drop getCustomDrawShape and the ShapeFactory import from ResizableNodeUI. The factory-or-bounds fallback probably needs to live in a getBodyShape on NodeUI, which I still have to check or add. ShapeNodeUI's getShape becomes getBodyShape so it overrides that hook, and contains uses it. Any other callers of getShape need a look. The null guard in paintCustomDraw stays. Tests should check that a shape node paints and hit-tests its polygon, and that a plain resizable node paints the factory shape or, without one, its bounds.